Throughout the UI code, visibility is set with bare integers like 0, 4 and 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are then needed to explain them. This is hard to read, easy to get wrong, and the comments can drift from the code. The same goes for the receiver registration, which passes a raw flag and a raw API level. The aim is for every visibility call, and that registration, to state its intent by name. Behaviour must not change, and the comments that only decoded the numbers should go.

In the Amazon play popup, visibility is set with raw literals. The hide-on-main-thread runnable calls setVisibility(8). The Prime checks set primeView, firstActionText and secondActionText to 0. The indicatorView line picks between 0 and 8 depending on whether AppContext.PlayerManager is non-null and available, and a comment above it decodes those values. The branch for item types other than 5 sets a group of views to 8 and moreButton to 0 before returning. The values are correct, but a reader has to know Android's constants or lean on the comment. The same pattern repeats in the Tidal holders, the menu placeholder fragment, FragMenuContentCT and FragNewReleaseDetail, so I'm fixing it across all of them rather than piecemeal.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with exactly those values, so behaviour is identical and there is nothing to branch on. I considered a small helper, something like setVisible(view, boolean), but the ternary on indicatorView is already clear once the names are there, and a helper would add an indirection for no gain. In FragMenuContentCT the receiver registration also has to use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED in place of 33 and 4. Comments that only translated numbers get deleted or trimmed. Comments that explain ordering stay, such as the one noting that the non-type-5 branch must follow the Prime checks. So do comments about why INVISIBLE keeps layout space.

Each file needs View imported. The popup already references View.OnClickListener, so it has the import. FragMenuContentCT needs Context imported, which is probably already there, but I'll check. Since the compiled values are unchanged, no new test is really warranted. A simple check is that the popup's non-type-5 path still hides primeView and the action texts and shows moreButton.